Tapping a person in the people actions row should open that person's edit screen, the same place the hub's people taps lead. Today it opens the call screen instead. The row also passes its data under the wrong parameter name, because PeopleRow calls it `person`.

Right now PeopleActionsContent.content() hands `api` to PeopleRow under the name `api`, but PeopleRow's parameter is called `person`, so the argument needs renaming. The onClick launches a coroutine in `scope` and calls viewModel.loadPersonDetails(peopleApi.id) first. Then it calls NavigationRoutes.openCallScreen(screenHost, peopleApi.id). That sends the user to a call screen, while the hub's people taps open the person's edit screen, so the two entry points behave differently.

I plan to keep the load-then-navigate order inside the launched coroutine and replace only the destination. The navigation becomes screenHost.openPersonEditScreen(peopleApi.id), using the extension from app.navigation2. The NavigationRoutes import goes away because nothing else in this file uses it. I would rather call the same helper as the hub than build a route string here. The onLongClick stays a no-op. A test should check that a click loads details for the tapped id and then navigates to that person's edit route, not the call route.